Tapping the mini player does nothing useful: the player page never opens from it. A tap on the collapsed player should expand it to the full player page, and back should collapse it to the mini player again, as users expect of a mini player.

The click listener first locks the layout's panel registry, taken as a PanelManager. Then, if a playback listener is set and the layout is not accessibility-hidden, it reaches the activity's miniPlayerLayout and minimizes it, but only when it is already maximized. The click overlay only takes taps while the player is minimized, so that branch almost never runs and the tap does nothing. The fix is to invert it: when isMinimized() holds, call maximize(). I keep the guards on the listener and on accessibilityHidden, so a hidden player bar still ignores taps. Checking isMinimized() first means a tap that lands mid-transition or on an already open page does nothing.

Back must also collapse the page. The back press probably reads peer.panelProvider as a PanelManager, and that same manager is the watch layout's panel registry. Right now the provider is wired to the engagement panel controller, so I rebind it to the panel coordinator. The test should find the mini click overlay, tap it and assert isMaximized(). Then it should press back through the dispatcher and assert isMinimized(), with the panel still visible.